The batch download screen advances its record offset by the batch size, `ceksayi`, but the upper limit is hard-wired to 200. If the batch size is anything other than 200, the limit and the offset drift apart, and records are fetched wrongly or skipped. The limit should always follow the configured batch size.

In `baroyukle` the paging state is made of `baslangic`, `limitx` and `kalan`. When the page finishes loading in `myWebClient1`, `baslangic` grows by `ceksayi`, but `limitx` grows by a fixed 200. `limitx` also starts at 200 in `onCreate` and is reset to 200 after the final batch, just before `finish()`. These only line up when `ceksayi` is 200. For any other value, the requested window probably overlaps the previous one or leaves gaps.

I'll make `ceksayi` the single source of truth. `limitx` will start at `ceksayi`, grow by `ceksayi` each round, and reset to `ceksayi`. That way `limitx` always equals `baslangic + ceksayi`. I'm not adding a separate constant, because `ceksayi` already drives the offset. One thing still needs a look: `ceksayi` must be assigned before `onCreate` uses it, or the first limit could be zero. A test should check that successive windows tile the range exactly for a batch size other than 200.